The view binding classes, including MultiTextItemBinding, implement an unclearly named interface a_2, expose their root through a method called b(), and look up child views with b_2.a. This makes them hard to read and keeps them apart from standard AndroidX code. They should use the AndroidX view binding interface with getRoot() and the standard child-view lookup, and behave the same as today.

Today MultiTextItemBinding implements a_2, returns its ConstraintLayout root from b(), and finds multi_text_count and then multi_text_text through b_2.a. If either lookup comes back null, it breaks out of the missingId block. The names a_2, b_2 and b() are unclear, while the contract they express matches androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. So I want to move onto those AndroidX types rather than wrap the local ones or add my own adapter layer. The lookup order and the missingId handling stay as they are, so the id named when a view is missing does not change.

The other binding classes, IndexListBinding, PhraseItemBinding, OfflinePkgItemBinding, TextShowDialogBinding and RealtimeItemBinding, get the same treatment in the same pass. Any caller that calls b() on these bindings, or on a_2, probably needs to call getRoot() instead, and I still need to check that. A test should bind a layout that has both TextViews and check that getRoot() returns that root. It should also remove multi_text_count and check that the failure names that id first.